The helpers in AppComposables have single-letter names: t reads a list's stored page and l draws an icon button. Call sites like the reorder handle in TimestampExtraParser are hard to read. The helpers should get descriptive names, with no change in behaviour.

Right now the reorder handle in TimestampExtraParser calls n6.AppComposables.l. It passes EmptyAction.INSTANCE, the reorder drawable, the tint, a handle modifier, false for enabled, the quaternary PressIndication, the composer, and 6 and 16 for changed and defaults. The doc comment on AppComposables already says that l draws an icon button and that t reads the stored page. The names just don't carry that meaning. I'm renaming l to iconButton and t to storedPage, and updating the class doc to match. I'm leaving the parameter lists and bodies alone, so every call keeps its exact arguments. Bit 16 of defaults still sets enabled to true, which means this handle ends up enabled even though it passes false.

Java has no aliasing, so a pure rename breaks every caller. This call site, the many storedPage reads in ListItemContent, and the checks in LazyListContent all need updating in the same change. Other callers still need a search. The compiler will catch any I miss. Tests only need to show that rendering and list contents are unchanged.